The camera-setup screens decide whether QR code configuration is allowed by matching ROM version prefixes written as bare strings ("00", "01"). The same literals are repeated across screens, and other magic numbers (validation codes, length limits, packet types) are scattered too. The ROM line identifiers should be named in one shared place so every check agrees and stays readable.

Right now the add-camera step 3 screen takes the first ROM version and branches on romVer.startsWith("00") or startsWith("01"). Each branch compares NVBusinessUtil.getCameraRomBuildNum against a minimum build ("0000050525" or "0100060617") and either shows the unsupported-QR-config dialog or starts the activity. The settings screen repeats the same prefixes, so the meaning of a prefix lives in two copies of a string literal. I'd rather refer to the named ROM-line constants in com.belvenix.net.Const, PREROM_CAMERA_1_VIDEO and PREROM_CAMERA_2_AV_IR, which the settings screen also switches to. That means importing Const here.

This has to be behaviour-neutral. The constants must hold exactly "00" and "01", otherwise the prefix match changes and some cameras hit the wrong threshold or fall through to the unchecked path. I leave the build-number literals as they are. A test should feed ROM versions just below and at each threshold for both prefixes, plus one with another prefix, and check which path is taken before and after the change.